ScreenComposableLambda and many other three-argument composable and callback classes implement the unclear local interface Xw.o_2 through a method named d. Composable slots and callers that expect the standard Kotlin three-argument function type cannot take these objects directly. They should be usable as ordinary Function3 values.

Today ScreenComposableLambda implements Xw.o_2 and puts all its work in d(scope, composer, changed). switchCase picks the body: 0 to 4 are inline, 5 to 11 call private methods, and any other value reaches the default bottom-sheet body. The other classes follow the same pattern, among them SnackbarHostLambda, PinButtonLabel, FaqSectionItem, WidgetResultLambda and ComposeScreenRenderer. Code typed against kotlin.jvm.functions.Function3 will not accept them. I am moving them all to Function3 and renaming d to invoke. I am not adding an adapter wrapper, because that would leave two names for one contract. The method bodies stay the same, so switchCase dispatch keeps its behaviour, negative values included.

Other code may still call .d(...) on these objects or take an Xw.o_2 parameter, so I need to search for those and update them. Xw.o_2 itself may then have no users left. A test should build ScreenComposableLambda with a few switchCase values, including an out-of-range one, and check that each still reaches its expected body when called through Function3.invoke.